The password-change screen no longer compiles against the shared base classes. Its request map is typed as String-to-String, while the presenters now seem to expect a String-to-Any map. It also reaches the presenter through getPresenter(). It should build again and still send the same three password fields.

Right now the confirm handler in SettingPassWordActivity builds a HashMap<String,String> holding oldPassword, newPassword and confirmPassword, calls showLoading(), and then calls getPresenter().setUpDataPassWordData(map). Related screens are moving to HashMap<String, Any> request maps and to the presenter property, for example PassWordLoginActivity and CostDetailsFragment. That suggests the presenter methods and the KTBaseActivity accessor changed shape. Kotlin's HashMap is invariant, so a HashMap<String,String> will not pass where HashMap<String,Any> is expected. Widening the element type at the call site is the smallest fix. Casting the map or adding an overload would only spread the mismatch.

So I will declare the map as HashMap<String,Any> and call presenter.setUpDataPassWordData instead of getPresenter(). The values stay as the EditText strings, and the validation above is untouched, so the request payload should be the same. I still need to check that SettingPassWordPresenter's signature really takes HashMap<String, Any>. A check should confirm the build succeeds and that the three keys still arrive with the same values.